The reply receiver declares the command string as null and later copies it into a second final variable only so the background lambda can read it. That extra alias and the stray null make the code harder to follow. The two names can drift apart on later edits, with the network call and the confirmation text using different values. I want one command variable used directly by the worker, with no change to what gets sent or shown.

Right now `command` starts as null in `onReceive`, is assigned while the `TreeMap` payload is built, and is then copied into `finalCommand` just before `goAsync()`. The lambda given to the single-thread executor passes `finalCommand` to `postCommand` along with origin, room ID, secret and payload. It also uses it in the "Action (...) signed & delivered" notification text. The copy exists only because a lambda can capture local variables only if they are effectively final, and the null initializer followed by a later assignment breaks that rule.

If I drop the null initializer and leave `command` declared but unassigned, Java's definite-assignment rules let the later assignment count as the only one. `command` is then effectively final, and the lambda can capture it directly. This probably relies on every path that reaches the executor assigning `command` exactly once, with the other paths returning early, as the `return` before `goAsync()` suggests. I need to check that the assignment code never writes it twice. If it does, the compiler rejects the capture, and the fix becomes restructuring that code rather than bringing the alias back. Keeping `finalCommand` would work, but it keeps the duplicate name that this cleanup is meant to remove. While I'm here I'll also collapse the odd `executor` / `.execute(` line split.

Behaviour must not change. The pairing check on `roomId` and a `secretHex` of at least 32 characters stays the same, as do the notification titles and texts and the `finally` that finishes the pending result. A test should confirm that the command reaching `postCommand` and the one in the success text are the same value taken from the intent.